When the phone pauses the MIDlet and then resumes it, startApp runs the whole startup again. This throws away the running game and its thread. A resume should bring back the same game screen and loop. Separately, the high-score record store should always get closed, even when a write fails.

startApp always does the fresh-start setup. It allocates scores as a new int[6], calls System.gc(), and builds the rest from there. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything instead of going back to the game in progress. The simplest fix is to return early when gameLoop is already set, since that field only exists once a game has started. Another option would be a separate "started" flag, but gameLoop already records that state, and keeping it avoids a second flag that could drift out of step.

In the score-saving method, a failing addRecord or setRecord jumps straight to the empty catch and skips closeRecordStore. That leaves the store open. Wrapping the add or set call in try/finally fixes it.

A test should pause and then resume through the emulator's MIDlet access. It should then check that MainClass.instance's gameLoop is still the same GameScreen and that this screen is still current.